In Card.copyStateFrom, the local variable names say the opposite of what the code does. The card being written is called the source and the card being read is called the target. Rename them so the copy direction is clear to anyone reading or changing the method.

copyStateFrom(Card card) copies state from the argument into this card. Right now it holds this.info in a local called tmpSource and card.info in one called tmpTarget. It then assigns suit and rank from tmpTarget into tmpSource. The names are backwards. The null check on tmpTarget is really a check on the incoming card's info, which is correct behaviour, but the naming hides that. I want to rename them to target (this.info) and source (card.info) and drop the "tmp" prefix, which adds nothing.

This is a naming change only, so behaviour stays the same. The null guard still applies to the incoming info. backendName is still built from this.info.rank.symbol and this.info.suit.symbol after the copy, and the face drawable copy is untouched. I'm not changing this.info to target in the backendName expression, to keep the edit minimal. No test needs to change. A test that copies one card into another and checks suit, rank and backendName would be the right one to pin down.